The pattern and shading code still reads dictionary and array entries with getObject, while the rest of the PDF object layer is moving to a single accessor, get, for both keyed and indexed lookup. Other call sites are being moved the same way, in tiling patterns, the pattern cache, image painting and action parsing. Shading pattern creation should read the Shading, Matrix, Resources, ShadingType, ColorSpace and Background entries, and the matrix and background array elements, through that accessor. The pattern code then follows one convention and keeps building once the older accessors go away.

Right now createShading pulls the Shading dictionary and the optional Matrix array out of the pattern dictionary with getObject. It builds a Matrix from the six array elements via GraphicsUtil.buildMatrix and passes it to createShadingWithMatrix. That method reads Resources, ShadingType, ColorSpace and Background the same way and walks the background array with getObject(x). It ends by returning null, so this file only parses and validates. The calls I'm changing are all on objects typed as PdfDictionary and PdfArray.

The need comes from the wider move to get as the one accessor. In the action-parsing code, calls to resolve become get. That suggests get now hands back the resolved value rather than an indirect reference, though I should check that in the object classes. If get also resolves references, the casts to PdfDictionary and PdfArray here keep working when a Shading or Matrix entry is indirect. The image code also switches its keys to proper PDF case, "Mask", "SMask" and "Decode", so exact-case lookup probably matters there. My keys here are already correctly cased, and the constants COLOR_SPACE_KEY, BACKGROUND_KEY and SHADING_TYPE_KEY stay as they are.

I'm doing a plain method swap rather than adding a typed helper such as a getArray or getDictionary. The tiling pattern and pattern cache are converted the same mechanical way, and a swap keeps behaviour identical, including the existing ClassCastException if a file puts the wrong type under a key. The null checks on mArray and background stay. A Matrix array with fewer than six entries is still not guarded, and that stays out of scope.

Besides this file, TilingPattern, PatternCache, BaseImage and ActionDictionaries change alongside it. Any remaining getObject or resolve callers need a search so none are left. A test should build a pattern dictionary whose Shading and Matrix are indirect references. It should check that createShading still resolves them and applies the six matrix values. It should also check that a Background array is read element by element without error.